The product category page model is out of step with the APIs it calls. Its two exposure events use parameter keys and a start-marker helper that do not line up with how the app logs analytics elsewhere. It matches categories on a field name the category type probably lacks, and it publishes the list through a setter that does not fit the loadable value's interface. It also assumes the category fetch never returns null or null entries. I want the page to fetch, select and publish categories reliably, and to log its start and completion exposure events with Firebase's standard item-category and origin keys.

Today the loading routine marks an enter time on `dynamiteState.enterListener` and logs a "tspot_common_exposure" start event. It does this with `put(AnalyticsParams.ITEM_CATEGORY, …)` and `put(AnalyticsParams.ORIGIN, marker())`. Inside a coroutine scope it launches the currency refresh next to `fetchProductCategories()`. It then picks a category by comparing `it.category.categoryId`, publishes with `categories.setValue2(list)`, and logs a completion event. `AnalyticsParams`, `marker()`, `categoryId` and `setValue2` look like names that do not belong to the current types. I still need to confirm each one against the project, but the sibling code I am aligning at the same time uses `category.id`, `setValue` and Bundle-style `putString`, so I will follow that.

The logging block fills a Bundle. I will switch both events to `putString` with `FirebaseAnalytics.Param.ITEM_CATEGORY` and `FirebaseAnalytics.Param.ORIGIN` and keep the Chinese category strings exactly as they are. For the start origin I will log the enter mark I just set, as a string, rather than calling a separate marker helper. The completion event keeps `state.enterListener?.elapsedNow().toString()`. If the mark were ever null, that value would read "null". It cannot be null here, because the mark is set at the top of the same try block.

The fetch may return null or contain null items, so I will chain `?.filterNotNull()?.forEach`. A null response then becomes an empty list rather than a crash. With an empty list `app` is null, nothing is selected, `loadSeriesList` is skipped, and an empty list is still published. An unmatched `categoryId` still falls back to `list.firstOrNull()`. A failing currency update still cancels the fetch and reaches `categories.setError`. This fits the neighbouring ContentType change, where an empty series list now selects nothing instead of throwing from `first()`. The exposure bundle writers read `selectedCategory` and `seriesList.valueOrNull`, which also fits.

A test should pin several cases. A matching `categoryId` selects that category. An unknown id selects the first one. A null response or null entries yield an empty or filtered published list with no selection. Both events carry the expected item-category strings, and a currency failure ends in the error state.